Subscribers across several fragments check RemiEvent states against bare numbers such as 4 and 5. It is unclear what each number means, and a typo would go unnoticed. The checks should use named states with the same meaning and unchanged behaviour.

HomeFragment's onEventRemiSelected acts only when remi.state equals 4, a device selection. It then sets isSwitching, stores currentRemi on the Parse user and so on. onEventGetFaces builds the face screen only when state equals 5 and faceList is non-null. The only clue to what these numbers mean is nearby comments. EventMainFragment, MusicFolderFragment and BabyphoneFragment repeat the same literal 4 for the same selection meaning. BabyphoneFragment also posts BabyServiceEvent(5), and there 5 means something else entirely. That overlap is exactly how the numbers get confused.

I'll compare against named constants on RemiEvent, REMI_SELECTED and FACES_LOADED, and use BABY_START_TALKING on BabyServiceEvent. They must keep the values 4 and 5 so that posters elsewhere still match. I'd rather do this than switch to an enum, because an enum would mean changing every constructor call and every poster. Other files probably still compare against raw numbers and need a check. A test should confirm that the constants equal 4 and 5 and that each handler fires only for its own state.